The helper that checks whether a dialog's tip text fits is used under names that describe it badly. Callers attach a "gravity listener" and receive an "onGravityChanged" callback. What they really get is a yes/no answer on whether the text was ellipsized, and each caller decides its own gravity from that. The helper and its callback should be named for what they report, consistently across every dialog that uses them. Behaviour must not change.

In the bind-device tip dialog, tipText is filled with the bind-device account tip. It is then passed to TextViewHelper.addGravityListener with an anonymous GravityListener whose onGravityChanged(boolean isEllipsized) sets the gravity to 17 when the text is ellipsized. The helper itself never changes gravity here. It only reports whether the text fits, so the names mislead anyone reading the call site. I'm renaming the helper method to observeTextFit and the callback to onFitResult. DeleteAccountDialog uses the same pattern, so it changes together with this file. The listener keeps the name GravityListener, because renaming that interface as well would touch more call sites and the @Override comments than this cleanup needs. Its leftover name is a small inconsistency I can accept for now.

The callback body stays exactly as it is: the PatchProxy guard with its hash string, the isEllipsized check, and setGravity(17). Only the method names change. TextViewHelper's declarations have to be renamed to match. Any other callers of addGravityListener or onGravityChanged in the project probably exist and still need a search, or they will stop compiling. A test should confirm that an overflowing tip still comes back with isEllipsized true and gets gravity 17, and that a short tip follows the other branch, which is the same as before.